The countdown shown on a video ad needs to tick down as the ad plays, for example "广告   15s" at the start of a 15-second break, then lower values as playback moves on. Today the progress task is out of step with the timer view's current methods, so the countdown is not kept up to date.

AdProgressTask.run first checks that adView.timerView exists and that its value is above zero. It then reads the video's current position. If that position is non-zero and no greater than adView.totalDuration, it writes totalDuration minus the position into the timer and passes the remaining time to timerListener. The guard uses getTime() and the update uses setTime(), but the timer view now exposes a duration getter and a remaining-seconds setter. AdDataCallback seeds totalDuration from the sum of the ads' durations and starts the countdown through onTimerTick, so the task has to use those same methods.

I am keeping the logic as it is and only switching the two calls. The skip rules stay: a position of 0 or one past the total is ignored, so the remaining time never goes negative. The value passed is still the difference computed from totalDuration and the position. I need to check that setRemainingSeconds expects exactly that unit, and that getDuration() is positive once the ads have arrived, otherwise nothing updates.

The test should play the 15-second break and confirm the label reads "广告   15s", then "12s" after 3.5 s, and "3s" near the end.